The geofence condition operate list screen builds its two choices, "occupied" and "empty", with locals named operateBean1 and operateBean2. The names say nothing about which entry is which, so the pre-selection logic is hard to follow. Rename them so the code reads clearly. Behaviour must stay the same.

This is a readability change only. TYGeofenceConditionOperateListActivity creates two OperateBean entries. One is titled with R.string.hs_scene_occupied and the other with R.string.hs_scene_empty, and both go into the operates list. When sceneCondition is non-null, the code compares its entity name with each localized title and calls setChoose(true) on the entry that matches. With numbered names, a reader has to trace back to setTitle to check that the occupied branch marks the occupied bean. I'm naming them occupiedOperate and emptyOperate after the title each one carries. The related edits elsewhere follow the same style, replacing names like i with viewId, viewType or position.

The order of insertion, the titles and the if/else-if comparison stay exactly as they are. The existing comment about matching on localized titles, and how that breaks when the language changes, still holds, and I'm leaving that behaviour alone. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the right entry is still pre-selected for each saved entity name.